The INI parser keeps its sections in a raw, untyped map, so every lookup needs a cast, and the compiler raises unchecked warnings and cannot catch a wrong type going in. Make the section map typed, and give the code clearer names, without changing parsing or lookup behaviour.

Right now `sections` is a raw `HashMap`, and `getValue` has to cast the result of `sections.get(section)` to `Properties`. The raw type also means any `put` into it is unchecked. Declaring it as a map from `String` to `Properties` and using the diamond on construction removes the cast and lets the compiler check what goes in. In the key=value branch, the index of the first '=' is held in a variable called `i2`, which says nothing about what it is. I'll rename it to `eq`. The splitting stays the same: name is everything before the first '=', value is everything after it, and spaces around the '=' stay in the key and value.

Since `sections` is public, other code that reads it may cast or use it as a raw type. Those callers still compile, but probably need a look so their casts can go. Tests should confirm that nothing changes. A value containing '=' must keep everything after the first '='. An unknown section must still give "", and an unknown key in a known section must still give null.